The injector interface methods for the login and main fragments are named injectDialogA and injectDialogC. Those names say nothing about what they inject. The static member-injector entry points all share the name injectMembers, so a call site doesn't show whether it passes a whole component or one dependency. Names should say what is injected and where, so the generated wiring is readable.

MainActivityInjectorImpl implements UiInjector. Its public overrides injectDialogA(LoginFragment) and injectDialogC(MainFragment) delegate to private helpers. Those helpers call DetailRefInjector.injectMembers and TaskRefInjector.injectMembers, passing this, and TaskChainInjector.injectMembers, passing taskChainProvider.get(). The overloaded injectMembers name hides an important difference. Two of those calls hand over the injector itself, so nested views reuse the same bindings, and the third hands over a single value. I'm renaming the ones that take the injector to injectComponent and the one that takes the task chain to injectTaskChain. The overrides become injectLoginFragment and injectMainFragment, after the types they take.

These renames are not local. UiInjector has to declare the new method names, or the @Override annotations stop compiling. The three member-injector classes need matching static method names. Every caller of injectDialogA or injectDialogC, probably the fragments' attach or create paths, has to be updated too. Whatever else calls injectMembers on those injectors, or the generator that emits them, still needs a look. Behavior stays the same. A test should check that each fragment still gets its component or TaskChain after injection, and that the same injector instance is passed through.